The phone download-episode page no longer lines up with the presenter and view contract it depends on. The fragment still calls presenter methods, implements view callbacks and uses helpers under names that the contract and its collaborators have since dropped or repurposed, so the page does not build and its actions are not wired to the right presenter logic. I want the fragment brought back in line so the page works as before: popup dismissal, long-press selection, select-all, deleting (with a confirm step when everything is selected), avatar taps, the post-delete reload and the mobile-data toast.

The fragment talks to its presenter through the DownloadListPresenter contract and implements the matching view interface. Right now it calls presenter methods such as dismissPopup, deleteDownloads, toggleSelectAll, onAvatarClick, setEditing and loadData, and it overrides getHostActivity, setProgress and onBackPressed. The presenter has moved to another set of names. It now calls view.getOwnerActivity, view.showProgress and view.clearSelection. Its own methods are named reload, deleteSelected, setSelectAllFlag and initData, and the contract declares initData and onDestroyView. The fragment matches none of this, so the mismatch is in the fragment and not in the presenter.

I could rename the presenter back or put small forwarding methods in the fragment. I won't. The presenter, the contract and other collaborators such as the adapter already agree on the new names, and forwarding shims would leave two vocabularies for the same actions. The contract is the reference. The fragment adapts to it.

Several new names do not describe their behaviour well, so I match each call by what the presenter body does, not by guessing from the name. The method that registers the UI handlers with DownloadBinderHelper and DownloadModuleHelper is now reload, so the delayed refresh after deleting calls setCleanLoading(false) and then reload. The method that returns early when deleteMode is set is now deleteSelected, so the long-press listener calls it before toggling the checkbox. That means a long press in delete mode only toggles the row. The popup-dismiss broadcast goes to updateCleanView, the delete button and the confirm dialog go to showCleanList, and select-all goes to onPageShow. I still need to open the presenter and confirm each of these bodies before I trust the mapping. The same applies to the avatar tap, which now passes item and position to the two-argument onItemLongClick. I have to make sure that overload exists and is distinct from any no-argument form.

Other changes follow from this. The view overrides become getOwnerActivity, showProgress and clearSelection. The presenter already calls clearSelection when an item sits in the offline download directory and showProgress with the loading string, so the fragment's empty bodies for those stay empty. The adapter's getSelectedItems now returns List<DownloadObject>, and the delete flow needs that type. The all-selected dialog is opened through DownloadDialogLauncher.showDeleteAllConfirm. The mobile-data check moves from the unclear com.velreren.baselib.net.c.l to NetworkTypeUtils.isMobileNetwork, and it still runs before the isAdded guard, as the existing comment requires.

Some edge cases stay as they are. An empty or null selection still makes the delete button return without doing anything. When every item is selected, a confirm dialog appears, and ConfirmDialogManager dismisses it before the presenter is called, so it does not stay on screen. A partial selection skips the dialog. The broadcast handler still checks for a null intent, the action string and a non-null presenter. I should also check whether the fragment has to call the contract's initData and onDestroyView at the right lifecycle points, since the contract now declares both.

A test should cover these behaviours. Deleting with all items selected shows the confirm dialog, and confirming dismisses it and passes the selected list to the presenter once. Deleting a subset passes the list directly with no dialog. An empty selection does nothing. The ACTION_EPISODE_POP_DISMISS broadcast reaches the presenter, and other actions do not. An avatar tap forwards the holder's item and position. The delayed refresh after deleting clears the clean-loading state before reloading. The mobile-data toast appears only on a mobile network when refresh is false, even while the fragment is detached.